Several interface implementations still use placeholder parameter names such as `s`, `s1`, `b` and `map`. One example is `onFaceExpression(String s, HYFaceInfo hyFaceInfo, boolean b)` in `Virtual3DModeConsumer`. Readers have to guess what each argument means. These parameters should get descriptive names so callbacks can be understood and maintained without tracing the callers.

`Virtual3DModeConsumer.onFaceExpression` takes a string and a boolean named `s` and `b` and forwards them unchanged to `SellaTiaHelper.getInstance().onFaceExpression` along with the fixed offsets -90f, -0.5f and -3.8f. The names say nothing. From how the values are used, the string is probably the blendshape payload, so I'll call it `bsString`. The boolean is probably the app watermark flag, so it becomes `appWaterMark`. I still need to confirm both against the interface's documentation. This is a pure rename. The `hasFace` gating, the null checks on `hFaceAnimationBlendShape` and the forwarded values stay exactly as they are.

I'm not touching the interface signatures, because Java overrides are matched by type, not by parameter name. I'm applying the same treatment across the other listeners: `LiveRenderMonitor`, `LimitingManager`, `SreConfigLoader`, `NSConfig`, `WebSocketFactory` and the `ISREConfig` in `GalreNiaManager`. Each one gets names like `tag`, `key`, `def` and `hostname`. No behaviour changes, so compiling and running the existing tests is enough. There is no new case to pin down.